The game's source carries dead and redundant code that adds noise and compiler warnings without doing anything. Examples are a discarded call to the background image's height, needless boolean casts, and conditionals whose two branches are identical. There are also unused locals such as an unread default font and a text-image object kept in a variable that is never used. I want this tidied so the code reads plainly and builds cleanly. Gameplay, collisions, stage progression and screens must behave exactly as they do now.

In drawHud the result of background.getHeight() is thrown away. The collision loop sets its flag with a pointless boolean cast, and the same casts appear where rightHeld and leftHeld are reset after the hero respawns. Two collision pairs branch on neighbor.kind even though both arms do the same thing. For the 99/111 pair, both arms of the ternary call SpriteSet.decreaseTimer(). For the 99/117 pair, both arms of the if/else call GameScreen.gameEngine.nextStage(). Neither branch earns its place, and a reader is left hunting for an asymmetry that doesn't exist.

The fix is to collapse each pair to a single unconditional call and drop the casts. The key check is that each collapse keeps evaluation identical. The condition only reads neighbor.kind, which has no side effect, and exactly one call ran before, so exactly one call still runs. The 117 case still sets changed to false afterwards. Dropping getHeight() is safe as long as the getter has no effect the HUD relies on, which for an image height is very likely true. I'm not restructuring the collision matching or folding the pairs into a table. That would risk behaviour changes in a cleanup pass.

Related files get the same treatment. In Actor, I'll write the kind comparisons against 'd', 's' and 'c' as 100, 115 and 99 so they match the numeric kinds used in collision handling. Those are the same char values, so nothing changes at runtime. I'll also remove an unused worldBounds point and a stray double semicolon, drop the unused Font locals and imports in HelpScreen and SoundPromptScreen, and construct TextImages without keeping it in an unused variable, which keeps the constructor call. A test should confirm that hitting a 111 or 117 actor from either side still decrements the timer or advances the stage once.